When the table list is re-read, a table whose name is stored in lower or mixed case does not survive the refresh: it disappears from the by-name cache and its existing cached entry is not refreshed. Only all-upper-case names behave correctly today. All tables, whatever the case of their name, should stay findable by name and have their cached info refreshed after a reload.

During the refresh loop in DBRoot, each table read successfully is recorded in newDBTableNameArray under its raw getName(). The same raw name is used for the containsKey/get that triggers reloadInfo and for the remove from tableByNameList. The put, however, stores the table under getName().toUpperCase(). The sweep that follows iterates tableByNameList and, going by its comment, compares the upper-cased keys against the names just read. So a name like "orders" is stored as "ORDERS" but the list holds "orders". The keys then never match, reloadInfo is skipped for the cached object, and the sweep probably drops the entry. The id map is not affected because IDs need no case handling.

The put already upper-cases, and the map keys are upper-case, so I upper-case every name-based use: the name added to newDBTableNameArray, the containsKey and get that call reloadInfo, and the remove. I do not switch the put to the raw name. Lookups elsewhere probably rely on upper-case keys, so that would break them. I also rewrite the comment above the sweep to describe the new matching. One edge case: two tables whose names differ only in case would collide on one key. I assume names are case-insensitive here. A test should use a lowercase or mixed-case table name, reload, and check that the table is still found under its upper-case key and that the cached instance received reloadInfo.